When a screen stops observing the Facebook login response and later observes it again, the login request is sent to the server a second time even though it was already answered. Re-observing should not repeat a finished call, while new or changed requests still go through.

Right now `response` filters `requestChannel` through `filterParamsAPI` and runs `postLoginFacebook` inside `transformLatest`, and `asLiveData` collects while there is an active observer and for five seconds after the last one leaves. When collection restarts, the `MutableStateFlow` replays its current value. Nothing remembers that this value was already handled, so the same login runs again. The LiveData probably still holds the earlier result for the new observer, so the repeat call is wasted. It may also emit a fresh loading state.

I'll keep a private `posted` field holding the last request that was answered, and filter out any request equal to it. Equality probably relies on the request type being a data class, which I should confirm. I set `posted` only after `emitAll` returns. That way a call cut short, by a newer request or by collection stopping mid-flight, runs again on the next collection instead of being skipped. The sibling view models need the same treatment. The ones built on `flatMapLatest` need `onCompletion` with a null cause instead. A test should observe the LiveData, let the call finish, and stop observing long enough for collection to end. On re-observing, the repository should not be called again. A different request should still trigger a call, and an interrupted one should be retried.